On the "my cars" screen, if setting a car as the default or deleting a car fails at the network level, nothing happens. The user gets no feedback and may think the action worked. A failure should show a short message, "设置失败" for set-default and "删除失败" for delete, so the user knows to retry.

In MineCarActivity, the set-default and delete requests both go through HttpRequestPresenter.postForFrom with a ModelCallback. Each onFailure body is empty, so a failed request disappears silently. I'll show a toast in each failure callback through ToastUtils.showToastForText, with MineCarActivity.this as the context. That is the same helper the other screens already use for failure messages, so this needs only the one new import, not a new dialog or a shared error handler. The messages stay specific: "设置失败" and "删除失败".

I won't touch the success paths or the list refresh. On failure, the list and the default marker should stay as they were. It's probably worth checking that the callback runs on the main thread, since a toast needs that. A test should force each request to fail and check that the matching toast appears and the car list is unchanged.